The beautify activity has some confusing variable names. The field holding the crop/rotate option list is named `Cliplist`, with a capital first letter, so it reads like a type and breaks the usual Java naming convention. In the photo-frame setup, the two local lists are called `mList` and `photoList`, which don't say which one holds the thumbnails and which holds the frame images, even though positions in one index into the other. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today the activity keeps a field `Cliplist` that holds whatever list the clip adapter is currently showing. It is filled from `ListBean.getClipList()` when the clip tool is set up, and again when `rbt_choose_clip` is tapped. It is filled from `ListBean.getRotateList()` when `rbt_choose_rotate` is tapped. The capital C makes it look like a class name at every use site. Next to `clipAdapter` and the other lower-camel fields, it stands out for no reason.

The photo-frame setup has a different problem. It builds two local lists, `mList` from `ListBean.getPhotoList()` and `photoList` from `ListBean.getPhotoFrameList()`. The adapter is given `mList`, and the click handler uses the clicked position to index `photoList` and load the frame with Glide. The existing comment warns that both lists must have the same length and order. Still, the names don't say which list is the thumbnails and which is the frames, and `mList` borrows a member-field prefix for a local. I'll rename them `thumbList` and `frameList`. The pairing then reads directly from the code, and the comment can name them too.

This is a pure rename with no behaviour change. The field becomes `clipList`, and I update every reference: the isChooseClip branch, the initial setup branch, and both cases in `onViewClicked`. The adapter's `setmList` method also has an odd name. It probably lives in another class, so I'll leave it alone to keep this change confined to one file. The lambda captures `frameList` just as it captured `photoList`. The local is still effectively final, so the lambda compiles the same way.

The field name `clipList` isn't fully accurate, because in rotate mode it holds the rotate list. A more general name was possible, but `clipList` matches `clipAdapter` and the existing comment describing the shared positions. For this change, fixing the convention matters more than redesigning the name.

I need to make sure the field has no other uses elsewhere in the file, for example in the click listener that reacts to clip positions. If there are any, they must be renamed too or the build breaks. It is a private field, so no other file can reference it. No new tests are needed beyond a successful compile. A manual check should confirm two things: picking a frame thumbnail still loads the matching frame, and switching between crop and rotate still swaps the option list.